The leaderboard history paging file imports Unit, the paging classes, Function2 and Intrinsics from packages that do not exist, such as hj, i0, sj and collectionsutil. It needs to import them from their real kotlin and androidx.paging packages so that it compiles and links.

Right now this file takes Unit from hj, and DataSource, LivePagedListBuilder, PageKeyedDataSource and PagedList from i0. It takes Function2 from sj and Intrinsics from collectionsutil. The simple names already look correct, and the paged-list code probably uses them under those names. Only the package prefixes are wrong, so pointing each import at kotlin.Unit, androidx.paging, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics should be enough here. I don't need to add a type alias or a shim package, because that would only keep the bogus packages alive. The same fix is going into sibling files such as the challenge paging view model and ScoreActivityDataSource. ScoreActivityDataSource also renames member calls, like postValue, onResult and requestedLoadSize.

The body of this file may still call obscure single-letter methods that need the same treatment, so I still need to check it. A test only has to pin down that the module compiles and builds a paged list from the leaderboard data source.